The scale fragment adapter types its `fromJson` and `toJson` parameters as the app's own `CustomScalarAdapters`. The Apollo `Adapter` interface it implements expects Apollo's `CustomScalarAdapters`, so the overrides don't line up. The adapters should use the library's type so they implement the interface properly.

`ScaleAdapter` implements `com.apollographql.apollo3.api.Adapter<ScoringSection2>`. Its `fromJson` and `toJson` take `app.adapters.CustomScalarAdapters`, which comes from an import. The interface declares those methods with Apollo's own `CustomScalarAdapters`, so the overrides probably don't match the interface signature. The same wrong import appears in several sibling adapters and in the cache code. I'll drop the `app.adapters.CustomScalarAdapters` import and write both parameter types as `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified. That keeps a bare `CustomScalarAdapters` in the file from resolving to the app class by mistake.

The method bodies don't change, so parsing of uuid, slug and the other fields stays as it is. The question, result, label and content adapters, plus the cache lambda, need the same fix. `UserIdAdapter3` imports `com.apollographql.apollo.api` rather than apollo3, which is worth a second look. A test should check that `ScaleAdapter` round-trips a `ScoringSection2` when given Apollo's empty adapters.